Tapping a demand area item on the map should move the camera to that area's hotspot. Today it reads the item's raw `location` field directly, and that no longer matches how demand area items expose their coordinates. This class has to follow the updated item model so that the click keeps centering on the right point. The dial and open-link actions should also keep building against the current `Result` API.

In mode 0, ClickActions takes the Function1 and DemandAreaItem it captured and invokes the function with a LatLng. It builds that LatLng from demandAreaItem.location.getLat() and getLng(). The item model is changing so that the coordinate is exposed through getHotspot(), so I will read lat and lng from getHotspot() instead. The direct field access is probably going away, or is no longer the point users expect to be centered on. I keep the LatLng construction and the callback shape as they are. The real model change lives elsewhere, and other readers of DemandAreaItem.location still need a look. I will assume getHotspot() is never null. If it can be, this path would throw, and I need to check the item class.

In mode 1 and the URL-opening branch, the try/catch blocks read `int i = Result.b` as a no-op marker. With the updated Result API that static int no longer fits, so I switch those locals to Result.Companion. Behaviour stays the same: a null number still does nothing, and failures still go through ResultKt.createFailure. A test should check that clicking a demand area item passes the hotspot's lat and lng to the callback.